The image viewer's two save paths (saving a loaded image, and saving a decoded file) still call the old bitmap-saving helper in ToolKits. That helper has been renamed as part of a wider cleanup of the utility API. Both paths should use the renamed helper so the viewer compiles again. Saving to the album and the success toast should work as before.

In SimpleViewerCustomizer, two places save a Bitmap: the Glide onResourceReady callback, and the path that decodes a file with BitmapFactory.decodeFile and continues only if the result is non-null. Both call ToolKits.saveBitmap(activity, bitmap) and, when that returns true, show the sdk_t_0114 OK toast. ToolKits is being reworked across the project. copyToClipboard and copyTextToClipboard are becoming copyText, and getStringWithArgs is becoming formatString. The save helper becomes saveBitmapToAlbum, which names where the image actually goes. Once that rename lands, saveBitmap no longer resolves here.

The fix is to point both call sites at the new name and leave everything else alone: the arguments, the boolean check, and the toast all stay the same. I could keep a deprecated alias in ToolKits instead. But the other callers are being migrated outright, so an alias would only leave two names for one thing. I still need to look at how the failure branch is handled. A test should check that a successful save still shows the OK toast on both paths.